Icons in the file browser and related screens come through small helper accessors scattered across unrelated objects, such as ClearIcons.emptyIcon, ContextMenuCache.defaultIcon and FloatStateHolder.backIcon. Call sites should use the standard Material icons directly, so the icon being drawn is obvious where it is used.

Today ClearIcons has emptyIcon, which returns Icons.Filled.Search, and clearIcon, which returns MaterialIconSet.clear. Each is a one-line indirection sitting in an object whose real job is the card header's loading indicator. ContextMenuCache.defaultIcon and FloatStateHolder.backIcon follow the same pattern in other files. Readers have to jump through these helpers to learn which glyph is drawn. I'll delete both accessors from ClearIcons along with the now-unused Search import, and have callers reference the icons inline. The empty-state lambda, for example, will call SearchKt.getSearch on Icons.Filled.INSTANCE.

I'm choosing inline Material references over consolidating everything into MaterialIconSet. That keeps the icon choice visible where it is used and avoids keeping a helper layer alive. Before deleting clearIcon, I still need to check whether anything calls it or whether it was already dead. Every former caller of emptyIcon has to move to the direct reference too, or the build breaks. A test should confirm the empty state still shows the Search icon.